The secret-code and password-reset flow in NavigationActivity is very hard to follow because the activity's fields have names that contradict their contents. The md5 password sits in deviceId, the role in gradeLevel, the dialog title in emptyStateText, the code input in confirmPasswordField, and the new password in pendingSecret. Every callback and listener that touches these fields reads wrongly. Anyone changing the reset dialog can easily wire the wrong view. The fields should be named for what they actually hold, and behaviour should stay the same.

In ResetCodeCheckCallback a valid code does several things. It retitles the dialog through emptyStateText and hides resultLabel, confirmPasswordField and actionButton2. It shows descriptionInput, contentInput and contentLayout, and it attaches listeners to titleLabel and counterLabel. On a wrong code it calls setError on confirmPasswordField. Read against SecretCodeRequestCallback's findViewById calls, that means the fp_title text is retitled, and the fp_msg "sent" message and the fp_code input get hidden. The btn_codesend button is hidden too. The two password inputs and linearLayout2 are shown, and the send and cancel handlers go on fp_send and fp_cancel. The logic is right. The names are the problem. An "Invalid Code" error set on something called confirmPasswordField looks like a bug even though it is not.

I am renaming the fields where they are declared and at every use, rather than only adding comments, because the comments already had to explain away each bad name. The new names follow the layout ids and the preference keys: dialogTitle, codeInput, verifyCodeButton, newPasswordInput, confirmPasswordInput, buttonsLayout, sendLabel, cancelLabel, sentMessage, md5Password, token and role. Because the fields are package-private, every class that touches them has to change in the same step. That includes SecretCodeRequestCallback and PasswordChangeClickListener, and probably the verify and cancel listeners and any others that are not yet checked. The compiler will flag any that are missed. I need to map each rename to the same view id so that no wiring swaps. A test should pin down that a valid code hides the code input and shows both password fields, and that a wrong code puts the error on the code input.